The CMC colour-difference metric returns values that do not match the published CMC l:c formula, so any feature that ranks or matches colours with it gets the wrong answer. The hue-dependent weight is effectively stuck on one branch for every colour, and the chroma weighting is off. CMC distances should agree with the standard formula, including for hues near the 164° and 345° boundaries and across the 0°/360° wrap. The related CIEDE2000 metric is being corrected alongside it, and both should be checked against known reference values.

The CMC code takes `h_ab_1` straight from `Math.atan2`, which gives radians between -π and π, while everything after it treats the hue as degrees. The `+ 35` and `+ 168` offsets are degree offsets, and the 164 and 345 thresholds are degrees too. `Math.cos` is then called on those mixed values as if they were radians. The `lowHue` test is also wrong. `!(164 <= h) && !(h >= 345)` just means `h < 164`, and since a radian hue never gets near 164, every colour takes the 0.36 + |0.4 cos| branch. On top of that, `F` uses C³ where the formula calls for C⁴ in sqrt(C⁴/(C⁴+1900)).

My fix is to convert the atan2 result to degrees and bring it into [0, 360) with `+ 360` then `% 360`. That keeps the offsets and thresholds in the unit they were written in. I then convert to radians only where `Math.cos` is called, rather than rewriting the constants in radians. The hue condition becomes "below 164 or above 345" for the 0.36 branch, so 164 to 345 inclusive takes the 0.56 + |0.2 cos(h+168)| branch, as the standard formula has it. `F` switches to the fourth power, and its comment changes with it. The zero-chroma note still holds, because F is still 0 when C is 0. The metric stays asymmetric on purpose, weighting only by the first colour.

The CIEDE2000 code has the same kinds of unit slips, and the same cross-check catches them, so I am fixing it alongside this. Tests should compare against reference values to about 1e-4. For CMC 2:1, I want first-colour hues near 272°, 350° and 53°, so each hue branch and the region just past 345° are covered. For CIEDE2000, I want published pairs, including hues that straddle the wrap.